When saving the edited picture fails, the crop screen still goes ahead and tries to upload an empty path, and the user gets no feedback. A failed save should stop the upload, tell the user the image could not be saved, and leave a trace of the error in the log.

Right now the click handler calls saveImage with a freshly generated timestamped camera path and passes the result straight to uploadCropImg. On any exception while writing, saveImage swallows it in its catch block and returns an empty string, so the upload is handed an empty path. The exception itself is discarded, so there is nothing in the log to explain why the save failed.

I'll check the returned path with TextUtils.isEmpty at the call site. If it is empty, I show a short toast ("图片保存失败") through ShadowToast, as the rest of this activity does, and return before calling uploadCropImg. I keep saveImage's contract of returning an empty string rather than throwing, because the empty-string signal is already documented in the comments. In its catch block I add a LOGGER.e call with TAG and the exception text. The finally block that closes the stream is left as it is. A test should force the write to fail, then check that the toast appears and that uploadCropImg is never called.